In the topic list, rows with mixed item types can show wrong or broken content once the list scrolls. A type 0 item can get a recycled row built for another type, whose holder has no textView. Each item should always get a row of its own layout.

Right now getView in GCTopicAdapter picks the row layout from itemBean.type only when convertView is null. Since getViewTypeCount is not overridden, the list treats every row as one type and hands back any recycled view. So a type 0 item can receive a holder made for a non-zero item, where textView is null. That probably crashes or leaves the row blank. Checking the holder's layout inside getView and re-inflating on a mismatch would undercut recycling. The cleaner fix is to tell the list about the types: getViewTypeCount returns 2, and getItemViewType maps type 0 to 0 and every other value to 1. That matches the existing branch on type == 0, and then the list only recycles a view for an item of the same view type.

The type check in getItemViewType reads topicBeans with no null check, like getView already does. getCount returns 0 for a null list, so the adapter should not be asked for positions then. The comment in getView needs updating to the new guarantee. A test should bind a type 0 item to a convertView made for a non-zero type and check that the list never does this, and that a type 0 row always has a non-null textView.